The network client and the store navigator have been reorganized elsewhere in the project. The favorite-services list fragment still uses the old favorites entry points on the user API and the old store-navigator method names, so it no longer lines up with the rest of the code. It needs to use the reorganized entry points, as the sibling favorite fragments are doing. Loading the list, buying a service, removing a favorite and opening a service's detail should all behave exactly as they do today.

Right now `BaseSrvFavoriteServiceFragment` does four things. It loads the favorites page through `getUserApi().getFavoriteApi().getFavorites` with `TargetType.service`, and it removes a favorite through `removeFavorite(coupon.id, TargetType.service, ...)`. It opens the buy page with `gotoBuyService`, passing the whole coupon. It opens the detail page with `gotoServiceDetail(item.id)`. The other favorite fragments (merchants, shops, commodities) are all being moved to the settlement/trade API, and the merchant favorites and merchant-home fragments to the new `openSrv…` navigator names. This file has to follow, or it stays out of step with them.

I only swap the call targets. Every argument and every callback stays the same: `SrvFavoriteServicesCallback` with catalog and page index, `SrvCancelFavoriteServiceCallback` holding the coupon, `TargetType.service`, and `coupon.id` or `item.id` where they are used now. Listing moves to `getSettlementApi().getTradeApi().listByTargetType`. Removal moves to `countTargetAmount`, the same method the sibling fragments use for removal. Its name is unclear for a delete, so I keep the comment describing what the request does. For navigation, buying moves to `openSrvOrderForm` and detail moves to `openSrvServiceDetail`. I won't write wrappers around the old names or mix old and new in one file. A mix would leave two paths to the same endpoint.

Nothing else in the file changes. Removal still sends only the id and the target type, and buying still hands over the whole coupon, not just its id. A test should pin down a few things. The list request carries `TargetType.service` along with the given page index and size. Removal sends `coupon.id` and gives the same coupon to the callback. The buy navigation receives the coupon object. A list click opens the detail page with `item.id`.